Several Swing classes register, remove and fire their action listeners through a class key that is looked up by its string name at runtime and cached in a package-visible static field, with a small helper that wraps the lookup. This is roundabout, gives up compile-time checking of the type name, and leaves odd static members on public classes. The same pattern appears in AbstractSlushBucket and in other calendar, combo box and checklist classes. The listener handling should name its types directly, with no change in behaviour, so the code is easier to read and maintain.

Today AbstractSlushBucket keeps a static field actionListenerClass that starts null. addActionListener, removeActionListener and fireAction each test it, and if it is null they call loadClass("java.awt.event.ActionListener") and store the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cached value is only ever the Class object for ActionListener, which the compiler can give directly as ActionListener.class. The string lookup adds nothing except a way to get the name wrong without the compiler noticing.

I will replace all three uses with ActionListener.class and delete both the field and the helper. I do not want to keep the cache and just fill it eagerly, because that still leaves a mutable, package-visible static that any class in the package could overwrite, and that would break the matching of listeners. EventListenerList keys entries by the Class object, so add, remove and getListeners must all pass the identical key. ActionListener.class is always the same object, so that holds with no ordering concern, and the null check before the first use goes away. The null-listener comment and the early exit in fireAction when there are no listeners stay as they are.

Because actionListenerClass and loadClass are package-visible, something else in the package might still reference them. The subclasses and sibling classes each appear to declare their own copies, which are being removed the same way, but I still need to compile the whole package to be sure. A test should add two listeners, fire an action id and check that both receive an ActionEvent with that id, then remove one and check that only the other is called on the next fire.